The background tasks in ImageHiddenActivity use a bare one-letter parameter name, p, in their doInBackground methods and in the helpers those methods call: deleteSelected, unhideSelected, reloadFiles and loadFiles. The name tells a reader nothing and is out of step with the clearer names being adopted elsewhere in the app. I want these varargs parameters renamed to something descriptive so the tasks are easier to read and maintain. Behaviour must not change at all. Deleting, unhiding, reloading and loading hidden files should work exactly as before.

Each of the four AsyncTask subclasses in this activity overrides doInBackground(Void... p) and immediately forwards p to a helper with the same signature: deleteSelected, unhideSelected, reloadFiles or loadFiles. The parameter is never read inside those helpers. They work on mediaAdapter.items or on the items list and take no information from the varargs, so p is pure noise. Still, a single-letter name makes a reader stop and check whether it matters. The same cleanup is happening in the adapter, where itms becomes newItems, and in the album grid and full-screen activities, where counter2, sp and dialogB get spelled-out names. Leaving p here would keep the codebase inconsistent.

I'm choosing params because it matches the conventional AsyncTask doInBackground signature and reads naturally. I could drop the parameter from the helpers altogether, since nothing uses it. That would change their signatures, though, and I want a rename that cannot change behaviour. Renaming the variable in the override and in the forwarding call together keeps every call site valid. These methods are protected and the rename is local, so no external callers are affected. I'll still run a quick search for other references to the helpers. The documented behaviour stays as it is, including the running-count progress strings in deleteSelected and the prefix-on-clash naming in unhideSelected.

No edge cases come up, because no logic is touched. The existing behaviour is the thing to protect. A test should show that deleting, unhiding, reloading and loading still produce the same list contents and the same published progress values as before, and that the project compiles with every doInBackground still overriding its superclass method.